The generated injection factories and member injectors for the BellaVio feature wrap every `getInstance` call in an explicit cast to the type that was just requested. These casts are redundant now that the scope lookup returns the requested type. They add noise and compiler warnings to generated code. The generated output should read cleanly, with no change in behaviour.

Every `createInstance` in these factories, for example `BellaVioServer__Factory`, fetches its dependencies from `tsRoot` by class and casts the result back to that same class. In `BellaVioServer__Factory` these are the `OkHttpClient`, `ConfigStore`, the qualified `String` named "com.obnomex.utils.platform.inject.PlatformCode", and `ConsentAnalytics`. If `Scope.getInstance` is generic in the class argument, which it probably is, the cast adds nothing. I'll drop the casts and assign the result straight to the typed local. The named overload also has to infer its return type from the class argument, or the `String` line stops compiling. I need to check that overload's signature first.

The same pattern appears in the factories for `BellaVioStatusUseCase`, `BellaVioSynchronizeViewModel`, `AutoPairUserUseCase` and `BellaVioDataCollector`, and in `BellaVioSynchronizeFragment__MemberInjector`, so I'll clean them all in one pass. I'm not touching resolution order, qualifier names or constructor arguments. The comment about the qualifier binding stays, since that binding still has to exist in the root scope. A test should show that each factory still builds its object from the same scope bindings, and that the named `String` lookup still resolves.